The game state passed between screens, the allowed level dimensions and the minimum explode time are all written as bare numbers and string literals. They are repeated in the level configuration screen, the level chooser, the main game screen and the main menu. A reader cannot tell what state 1, 3 or 5 means, and changing the size limit means finding every 4 and 20 by hand, including the ones inside warning messages. I want these values named and kept in one shared place, so the screens always agree. Behaviour and message text must not change.

Right now the level configuration activity reads the `"game_state"` extra from its intent, defaulting to 0. It treats 1 as "creating a new level", which fills the form from the saved `GameConfig` defaults. Any other value edits the level already loaded in the manager. When it hands off to the game screen it puts `"game_state"` = 3 into the intent. Validation rejects a width or height below 4 or above 20. It builds the warning toast by concatenating the message, 4, the "and" string and 20. It also rejects an explode time below 10 and appends 10 to that toast. The same key string and the same state numbers appear in the level chooser (3 and 5), the game screen (0, 2, 3, 4, 5, 6) and the main menu.

The problem is not a bug in any one branch. The meaning of each number lives only in comments such as "State 1 fills the form". Every screen has to agree on the integers and the key string without anything enforcing it. The size limits are worse, because the check and the message repeat the same bounds separately. Someone changing one could easily leave the toast advertising the old range.

I'm putting these into a shared `Constants` class in a constants package, as the other screens are doing. This activity will use `GAME_STATE` for the intent key, `CREATING_STATE` and `EDITING_STATE` for the states, `MIN_LEVEL_SIZE` and `MAX_LEVEL_SIZE` for the bounds, and `MIN_TIME_TO_EXPLODE` for the time floor. I considered an enum for the states, but the value travels through `Intent.putExtra`/`getIntExtra` as an int. An enum would add conversion code at every boundary, while named int constants are a drop-in replacement. Using the same constant in both the comparison and the toast ties the message to the check.

One detail: the default passed to `getIntExtra` here stays a literal 0. In the game screen the 0 default means "running", but in this activity it only matters that 0 is not the creating state, so it falls into the edit branch. The existing comment already explains that. Tying it to a running-state name would suggest a meaning it doesn't have here. The `gameState != 1` check after the config save also becomes a comparison against the creating state, so it stays consistent with the branch in `onCreate`.

The constants must hold exactly the old values: the key `"game_state"`, creating 1, editing 3, sizes 4 and 20, explode minimum 10. Otherwise intents from unchanged callers and the other activities stop matching. The other activities switch over in the same change, and any remaining users of the raw key or numbers elsewhere in the project probably need a look too. The toast strings are built by concatenating ints, so swapping in int constants keeps the text identical.

A test should pin the boundaries. Width or height of 4 and 20 are accepted, and 3 and 21 produce the size toast with "4" and "20" in it. Width greater than height still gives its own error. An explode time of 9 is rejected with "10" in the message, and 10 passes. An intent with no extra must still take the edit path. An intent with state 1 must load the defaults, and saving must still launch the game screen with the editing state.